ColorGrader's variant 0 is meant to drive its grading state through BufferConfig now, not through its old processor, but BufferConfig is not ready for that. The grader reads and writes members under its own names, such as the output and input spaces, the per-band wheels, the work arrays, the quad and the vertices. BufferConfig only offers them under different names. There is also a data-corruption risk: the grader moves the white point, and today that would overwrite the shared D65 constant for every other user. MathUtil has also moved to the util package.

BufferConfig holds the pooled buffers and conversion state: colour spaces, primaries, interpolation breakpoints, nullable work arrays, the six wheels plus a bw and a mixed wheel, a linear-mode flag, an index range and the pixel array filled by renderRegion. Its whitePoint field is assigned straight from ColorSpace.ILLUMINANT_D65. That means it is the same array object, not a copy. Once ColorGrader builds a BufferConfig as its processor and shifts the white point in place, it would rewrite the D65 constant that every other conversion reads. So whitePoint has to become its own copy, with the same values at construction time. The doc comment should say the grader moves it.

The bigger gap is naming. ColorGrader speaks of p, adaptedOutput, adaptedInput, adaptedMatrix, shadows, saturation, contrast, hue, highlights, luminosity, the red through magenta bands, masterBand, wrapBand, hdrActive, quad, vertices and computeVertices. BufferConfig calls the same things viewingConditions, outputSpace, workingSpace, p3ToXyzMatrix, the xyz/lab/jch/lms/rgb/chroma work arrays, wheel1 to wheel6, wheelBw, wheelMixed, linearMode, indexRange, pixels and renderRegion. I could rename BufferConfig's members, but other code in the project probably uses the current names, and I would rather not ripple that out. I could also rewrite every access in ColorGrader, but that touches much more of the grader. Thin delegating properties keep both vocabularies working over one set of storage. The mutable members get a get/set pair, and the fixed ones get read-only getters. computeVertices just forwards its range to renderRegion.

A few edge cases matter. The work arrays are nullable, so the aliases for them use !!. Reading shadows, saturation and the rest before something assigns the underlying field throws instead of returning null. The grader's constructor appears to assign these before refresh runs, but the order needs a check. The read-only array aliases, such as forwardMatrix, reverseMatrix, curveInput and curveOutput, hand out the same array object. Writes through them land in rec2020Primaries, p3Primaries and the interp breakpoints. That is intended sharing, but unlike whitePoint it is not defensive. Setters replace the underlying field, so the old and new names stay in step either way.

Alongside this, ColorGrader constructs a BufferConfig where it used to build its processor, and its doc comment about the variant 0 slots should name BufferConfig. The MathUtil import here moves from numeric to util, and other files that import MathUtil need the same move. The grader's settings reads also pick up renamed VideoSettings fields, which I should confirm compile against the current VideoSettings.

Tests should cover several points. whitePoint must equal ILLUMINANT_D65 by content but not by identity, and writing into it must leave the constant unchanged. Each get/set alias should round-trip, so that setting through the alias is visible through the original name and the reverse. Reading a work-array alias before assignment should throw. computeVertices over a range should fill pixels exactly as renderRegion does for that same range.